Two faults in the delivery screen need fixing. After an app update raises the version of the delivery-charge database while the last download date is still saved, the charges are apparently not loaded again, so a zip such as 60601 no longer shows its $79.00 minimum. Also, if the system closes the screen while charges are still loading, or just after they finish, the app should not fail. Both come up in normal use after updates or under memory pressure, and both need tests.

The delivery screen keeps its charges in a local database named deliveryCharge and seems to skip the download when a saved download date says the data is current. When the database version goes up, the upgrade probably empties or recreates the table, but the saved date survives, so nothing reloads the rows and the zip lookup comes back empty. Keying the skip off the date alone is the weak point. I think the fix is that a version upgrade, or an empty table, also clears or ignores the saved date so every row loads again. I still need to check exactly where the date is stored and what the open helper's upgrade path does. The test can recreate the situation directly: open the screen once so the data and date exist, leave it, set the database version to 3 by hand, reopen, and expect "$79.00" for 60601.

The second fault is lifecycle. The charge load runs as a background task whose completion touches the activity and its views. If the activity is destroyed first, that completion, or something it posts with a delay, probably runs against dead views or a closed database. The completion path should check whether the screen is still alive and, if not, end quietly, without leaking or reopening anything.

To test this without timing luck, the test helper needs three things: a way to hold background tasks until the test releases them, a way to release them while idling the main looper, and a way to close the activity the way the system does (pause, stop, destroy). The test should cover a close during loading, a fresh activity picking up leftover tasks, and a close right after loading finishes, then idle the looper for 200 ms to flush delayed posts. Its only assertion is that nothing throws. The product search screen has the same risk with its lookups and searches, so it gets a matching test.